Several public methods on Range6 have parameter names that say little or mislead. `divide`, `decodeFrom` and `shrink` use terse abbreviations. `setWhereSpecified` names its argument as if it were a decrement, but the method assigns those values to both bounds of each axis. Anyone reading the signatures, IDE hints or generated docs has to dig into the bodies to learn what each argument means. The Javadoc and inline comments repeat the same unclear names. I want self-explanatory parameter names, with docs and comments to match. Behaviour must not change at all.

Today `divide( int div, int dimension )` caps the slab count at `Math.min( div, getSize( dimension ) )`. `decodeFrom( long e, XCoordinate sz )` splits the long into a high word for the linearized min and a low word for the max, then peels off each axis with `%` and `/` using `sz.getDimensionValue`. `shrink( XCoordinate smIn, XCoordinate smOut )` adds the first coordinate to the mins and subtracts the second from the maxes, and skips either side when it is null. `setWhereSpecified( XCoordinate decrementPoint )` reads each axis value and, unless it equals `Integer.MIN_VALUE`, assigns it to both `f` and `t` for that axis.

The logic is fine. The problem is only that the names work against it. `decrementPoint` is the worst case, because nothing gets decremented: the argument supplies new values. `smIn`/`smOut` hint at inner and outer but leave it to the reader to connect them to mins and maxes. `e` and `sz` tell nothing without reading the shift and the divisions. The Javadoc for `divide` and `shrink`, and the comment inside `divide`, mention the old names directly, so they would read wrongly after a rename that left them alone.

I plan a pure rename: `parts` for the slab count, `encoding` and `size` for the decode inputs, `bottomOffsets` and `topOffsets` for shrink, and `newValues` for setWhereSpecified. The bodies themselves could prompt a bigger cleanup, such as folding the six unrolled axis blocks into a loop. That would change the shape and possibly the performance of hot methods, and it would bury a readability fix inside a refactor. Java does not bind parameter names at call sites, and overrides do not have to match the parent's names, so a rename cannot break callers or the `@Override` contracts. That keeps this change small and easy to review.

A few details need care. In `decodeFrom`, the new name `size` sits beside the existing `getSize` method. That is not a conflict, but I should check that AbstractRange or Range6 has no field called `size` that the parameter would shadow and make confusing. The cast comment and the high-word/low-word comment stay as they are, since they describe the operations, not the names. In `divide`, the comment about values of 0 or less only needs its wording changed to the new name. What it says about behaviour is untouched. The `Integer.MIN_VALUE` marker in `setWhereSpecified` stays exactly as it is.

Nothing else in this file has to change. The interface declarations of these methods, and any sibling range classes of other arities, probably still use the old names. They deserve a look for consistency, but that is separate from this change. Since no call site passes arguments by name, no other code has to follow.

Because behaviour is unchanged, existing tests should pass untouched, and that is the main check. If coverage is thin, a test should pin down the documented `divide` example: [0,9] split into 3 gives [0,2], [3,5], [6,9]. It should also check that one resulting slab returns the same object. For `shrink`, it should confirm that a null argument leaves that side unchanged. For `setWhereSpecified`, it should confirm that axes holding `Integer.MIN_VALUE` keep their bounds. For `decodeFrom`, a round trip from a known encoding and size should recover all six mins and maxes.